Our logging calls are inconsistent across the codebase. The tips container logs through a chained form, Logz.o.f(tag).i(...). Exception handlers elsewhere use a mix of Logz.I, Logz.E, Logz.error, Logz.b and Logz.logException, and those names say nothing reliable about severity or intent. We want one readable logging style everywhere. Tagged messages should use a clear tag-then-level call. Caught exceptions should always be logged at error level through a single entry point. That makes logs easier to filter and the code easier to read. Log text and surrounding behaviour should stay exactly as they are.

In GlobalCommonTipsContainer every log line goes through Logz.o.f(tag).i(...). The cases are destoryContainer, showTipNow, hideTipNow, the remove-view callback inside animateOut, show, dismiss, and the "容器 gone" end-of-animation listener. It is unclear what `o` and `f` stand for, and nobody reading it can tell that `f(tag)` sets a tag. The intent is simply "log at info under this tag", so I'll call Logz.tag(tag).i(...). Probably both forms reach the same sink, but I still need to check that Logz.tag returns something with an `i` method that takes a String, and that it works from Kotlin the same way as before.

I'm leaving the message strings, the `post` wrapping and the ordering untouched. The comments depend on that ordering. The view is removed only after the exit animation ends, and GONE is set only after the slide, so any refactor that moved a log call around those steps would be wrong. This is a rename of the call only.

The same cleanup runs through the exception handlers in many other files. Logz.I, Logz.E, Logz.error, Logz.b and Logz.logException all become Logz.e(e). Some of those, like I, were probably logging caught exceptions at info level, which is misleading. Moving them all to the error-level call is a deliberate severity change I accept. Two spots need a check: the catch(OutOfMemoryError e) branches in UserPlusStorage, UserIdentityStorage and UserPlusExPropertyStorage, and the JSONException handlers. I need to confirm that Logz.e accepts a Throwable, not just an Exception. The catch paths should otherwise behave the same, for example finally { cursor.close() } and the MethodTracer calls.

A test for this should at least compile and run the tips container through show and hide. It should then check that the tag and the message text arrive unchanged in whatever Logz backend the tests capture. For the exception sites, a forced exception should produce an error-level entry.